BookDao2 builds its update adapter and its shared clear, delete and upsert statements from book-specific classes, BookEntityAdapter and BookSharedStatement. The DAO layer is moving to shared, consistently named adapter and statement classes, and the insertion path for books now binds entities through the book update adapter. BookDao2 should construct and expose those shared types so that book inserts and updates bind the same way.

Today the BookDao2 constructor makes a DaoInsertionAdapter with kind 12. It builds BookEntityAdapter twice: once with mode 0 and the result thrown away, and once with mode 1, kept as updateAdapter. It also builds three BookSharedStatement instances with modes 0, 1 and 2 for clearQuery, deleteQuery and upsertQuery. Elsewhere the insertion adapter now maps kind 12 to a BookModificationAdapter in mode 1 and derives its INSERT from that adapter's UPDATE. So if BookDao2 keeps its own BookEntityAdapter, the update path and the insert path could bind a book differently.

I will switch the field types and constructor calls to BookModificationAdapter and BookStatement and keep the same mode arguments. I will also keep the discarded mode-0 construction, which matches how CategoryDao is being handled. Any other code that reads these fields by their old types probably needs a look too. A test should check that book inserts through kind 12 bind the same columns, in the same order, as updateAdapter. It should also check that the clear, delete and upsert statements still run the SQL selected by modes 0, 1 and 2.